The Argos track code resamples the filtered time-to-position field in many places: at an interval's end time, for the hi-res 3D path, for per-day positions, for curtain segment endpoints, and so on. Every one of these calls passes the error mode as a bare literal, 202, and some comments explain it only as "the values 101 and 202". Nobody can tell what that number means or whether it is even a recognised mode. The hi-res track builder elsewhere asks for no error estimates at all. Track resampling should use one clearly named error mode everywhere, and that mode should be dependent error propagation.

Every resample of trackFlatFieldFilteredTimePosition in this file, and the one of ArgosTrackFlatFieldFilteredTimePosition3D, passes Data.WEIGHTED_AVERAGE as the sampling mode and the integer 202 as the error mode. Four of the curtain-building blocks first copy these into local ints, samplingMode and errorMode, and pass those. One comment says outright that "the values 101 and 202 are passed to resample as given". That line admits nobody has mapped the numbers to meanings.

The sampling side is fine, because it already uses the named constant. The error side is the problem. I need to check whether 202 matches any of the error-mode constants declared on Data. It probably does not. If so, what resample does with it is whatever its fallback happens to be, not a choice anyone made. Even if it does match, a literal hides the intent. The other track builder, in GenericArgosTrackData, resamples lonlattime with Data.NO_ERRORS, the constant whose value is 202, so the codebase already agrees on not propagating position errors through interpolation.

The fix is to name the mode explicitly as Data.DEPENDENT in every call. In the GenericArgosTrackData hi-res resample, that means replacing NO_ERRORS. Dependent propagation suits this data, because lat, lon and alt come from the same fix, so their errors are not independent. I considered keeping the samplingMode and errorMode locals and just assigning the constant to them. But they are redeclared identically in four blocks and add nothing, so I will drop them and inline the constants, as the other call sites already do. I could also add a single shared field, but inlining matches the existing style and keeps each call readable on its own. The comments that cite "101 and 202" need rewording so they describe weighted interpolation with dependent error estimates rather than quoting numbers.

Behaviour that must not shift: the null handling stays the same. When resample returns null, the curtain start and end positions remain 0.0. The block whose comment notes this still contrasts with the copied track samples, which carry real positions. Downstream code only reads getValues() and uses doubleToGrid on filteredTimeSet to find bracketing samples. The interpolated values themselves should come from the weighted-average interpolation alone, not from the error mode. Still, I should confirm that asking for dependent errors cannot turn a previously non-null result into null, or the reverse. It may also add some cost on the hi-res path, where the number of steps can be large.

No signatures change, so callers elsewhere are unaffected. I should still search the remaining files for other resample calls that use literal error codes. Those would likely get the same treatment, since the point is consistency across track resampling.

A test should build a small filtered time-to-position FlatField and resample it at a fractional time. Per the existing comment, index 4.25 should give 0.75 of sample 4 plus 0.25 of sample 5. The test should assert those values for both the curtain-segment path and the day-resampling path. It should also check that the hi-res field from GenericArgosTrackData still has the expected sample count and positions. Finally, it should confirm that a time range outside the track still produces the 0.0 fallback rather than an exception.